After a world is saved and reloaded, a horse crank can end up tied to the wrong entity, or to none at all. It remembers its horse and leash by numbers that do not stay the same across a reload. A reloaded crank should find its real horse again or treat it as missing, never latch onto an unrelated entity.

Right now the block entity writes horseId and leashId into its tag alongside power and valid, and reads them back on load. These look like runtime entity ids, which are handed out fresh each session. So after a reload the stored numbers probably point at nothing, or at some other entity that happens to get the same id. Persisting them gives no benefit and risks a wrong binding. I am dropping both keys from save and load and keeping power and valid. After load the fields then keep whatever their default is, and the crank has to find the horse again from live state.

Old saves still carry the two keys, but nothing reads them any more, so they are harmless. I still need to check the tick or lookup logic. It must cope with a restored valid flag while the ids are at their defaults, for example by searching for a leashed horse before trusting the ids. A test should save and reload a crank and confirm that neither id is carried over. It should also check that power and valid survive, and that the crank does not bind to an unrelated entity.